In the walk history screen, which lists saved walks with their route maps, a walk's route map goes blank after the user leaves the screen and comes back, for example by switching apps and returning. The maps should survive a normal pause/stop/restart/resume cycle and still show their content, just as they did before the screen was left.

ReportFragment forwards each lifecycle override to a map-view method on its adapter, skipping the call when adapter is null. The mapping is scrambled. onPause calls startMapViews, onResume calls stopMapViews, onStart calls lowMemoryMapViews, onStop calls destroyMapViews and onLowMemory calls pauseMapViews. The first forwarding override in that block, probably onDestroy, calls resumeMapViews. So merely stopping the fragment destroys the map views, and nothing rebuilds them on restart. That explains the blank maps. The fix is to pair each override with its namesake: onStart with startMapViews, onResume with resumeMapViews, onPause with pauseMapViews, onStop with stopMapViews, onLowMemory with lowMemoryMapViews, and the first one with destroyMapViews.

The null-adapter guard and the super calls stay as they are. I will not restructure the adapter. The existing comment already describes a one-to-one forwarding, so restoring the pairs is enough. A Robolectric test should save a walk with a route, open container type 13 and wait for the history to load on its thread. It should then find the RouteTrackerView and check that it has children, drive pause, stop, restart, start and resume, and check that it still has children.